Release builds of the app currently let anyone attach a desktop inspector to the in-app web pages, because web contents debugging is switched on unconditionally in the web view screens. It should be available only in debuggable builds. The web view error log also prints a placeholder instead of the real error code and description. A native-to-JS event with no parameter part crashes the screen.

In WebViewActivity, once the API level is at least 19, WebView.setWebContentsDebuggingEnabled(true) is called with no other condition, so shipped builds expose their pages to remote inspection. The fix is to also check the app's debuggable flag, ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. I prefer that to BuildConfig.DEBUG because it reflects how the installed package was actually built and doesn't depend on which module's BuildConfig gets imported. The Kotlin WebFragment has the same unconditional call, so it gets the same guard through requireContext().applicationInfo. Other screens that create web views probably need a look too.

Two smaller bugs sit in this file. The onReceivedError log is a Kotlin-style template string left in Java, so it prints literally. It should concatenate error.getErrorCode() and error.getDescription(). In onEvent the data is split on "|" and parameters.get(1) is read unconditionally. A payload with no separator throws IndexOutOfBoundsException, so I fall back to an empty string. A test should confirm debugging stays off in a non-debuggable build and that a payload like "foo" invokes window.zhulu.foo('') without crashing.